TypeIndexParser in the decomposition package still imports TypeHelper, EnumBase and Dictionary2 from package locations that the rest of the codebase is moving away from. It needs to use the same shared helper classes as other imaging code so the project builds against one consistent set.

Right now TypeIndexParser pulls TypeHelper from a reflection package under imaging, EnumBase from pd.internal.enums, and Dictionary2 from pd.internal.collections. Other files being updated alongside it are converging on single homes for these classes. TypeHelper comes from c.a.s.internal.conversion, EnumBase from dotnet.System2, and Dictionary2 from pd.internal.ms.System.Collections.Generic. If this parser keeps the old references, it ends up with different class identities than its neighbours, and its typeCodes map can no longer be handed to code expecting the shared Dictionary2. It also probably breaks the build once the old packages go away.

I am only retargeting imports and leaving the class body alone. That assumes the relocated classes expose the same methods this parser uses, so I still need to check the calls on TypeHelper, EnumBase and Dictionary2 against the new versions. StringUtils and SubjectType keep their current imports. For a test, it is enough that the project compiles and that the parser's existing behaviour stays the same.